When the Racetrack server refuses a test case begin (an IOException on that call), GLogger's testCaseBegin skips the XML begin and never marks the case PASS. The case then ends wrongly, and the XML report loses it or gets a wrong result. A Racetrack failure should only be printed. The case should still begin locally and in XML, start as PASS, and end normally.

Today testCaseBegin puts everything in one try block: resetTestCaseAllFlags, localLogger.testCaseBegin, the racetrack call, the xmlLogger call and setting currTestCaseResult to "PASS". The catch only prints the stack trace. When racetrack.testCaseBegin throws IOException, the XML begin and the PASS default are both skipped. currTestCaseConfig and isTestCaseStarted are still set after the block, so the case is half-started. The old comment even says PASS is set only if every logger accepted the begin, which is the behaviour I want to drop.

I'll narrow the try to the racetrack call alone. The flag reset and local begin come before it, and the XML begin and PASS default come after it. I could have added a separate catch that repairs state, but moving the calls out of the guarded block is simpler, and it puts them in a sensible order. Any IOException from the XML begin now reaches the caller rather than being printed, which is probably acceptable since the method already throws Exception. A test should use a local HTTP server that returns 500 only for TestCaseBegin.php. It should run a case with a passing verification and assert that the TestCaseConfig result is PASS and that the last XML test set holds a TestCase with the right Name and Result PASS. I'm also dropping the remark in getInstance that calls the Log4J logger static, which I shouldn't assert there.